The RecyclerView adapters that extend BaseRecyclerAdapter do not agree on hook names. They use onCreateItemViewHolder together with bindItem, onBindItem, onBindViewHolder or onBindItemViewHolder. The goal is one consistent pair of overrides across all adapters, so that subclasses stay readable and line up with the base class contract.

PESemesterAdapter overrides onCreateItemViewHolder to inflate pe_checkbox_pop_list_item into a PESemesterViewHolder. It binds each PESemesterBean in bindItem. Sibling adapters use other names for the same binding step: onBindItem, onBindViewHolder, onBindItemViewHolder. Because each one carries @Override, the base class probably now declares a single creation hook and a single binding hook. That means the old names have to follow it, or the build fails. The target names are createItemViewHolder and convert. Every subclass moves to them together, and this file is one of them.

Only the method names change here. The parameters (holder, item, position), the layout inflation and the binding body all stay the same, including the empty-name handling. Any other BaseRecyclerAdapter subclass still needs a look so that none keeps an old name. A quick check is a compile, then confirming that a semester list still renders its names and shows blank text for null or empty ones.